In the card memory level, the round timer can misbehave. When a round starts again, the earlier timer keeps ticking next to the new one. After a round ends or the screen stops, one more tick still advances the progress bar. The bar should show one clean countdown per round.

Right now the timer-start code resets timedOut and elapsedTicks, sets the progress bar's max to maxTime, and then makes a fresh Timer with scheduleAtFixedRate. It never cancels the Timer already held in the timer field. If this method runs twice, say on a restart or a retry, the old Timer is orphaned and keeps firing. Both tasks then increment elapsedTicks, so the bar moves too fast and the timeout comes early. Inside the task, when isStopped or roundEnded is set, cancel() only stops future runs of that TimerTask. The current run falls through and still does ++elapsedTicks and the timeout check.

I'll cancel the existing timer, if there is one, before making the new Timer. In the task I'll return right after cancel(). Another option is to cancel wherever the round ends, but covering it at start also handles restarts that do not go through those paths. The null check covers the first start. A test should start the timer twice and check that elapsedTicks advances by one per period. It should also check that after roundEnded is set, progress and the timeout no longer change.